Decoding a stored key list trusts its leading count to size the map up front. A negative count throws an unhandled exception, and a huge count probably reserves a large table. Decoding should rely only on the entries actually present and keep stored order.

Right now `ProviderSwitch` reads an int with `readInt` and passes it straight to `new LinkedHashMap(readInt)`. That count comes from stored data. A negative value makes the constructor throw `IllegalArgumentException`. That is not the `EOFException` the surrounding catch turns into an empty map, so it escapes. A very large value probably makes the first `put` allocate a table far bigger than the few keys actually there. I would rather not clamp or validate the count. The default constructor grows with the real entries. A negative count then simply skips the loop, and an overlong count still ends in `EOFException`.

The same presizing pattern sits in the sibling providers, so I'm changing them together. Their comments that describe presizing or the `IllegalArgumentException` path need rewording too.

Tests should pin down four cases:
- a negative count yields an empty map without throwing;
- a count above the stored entries falls back to an empty map;
- duplicate keys collapse to one entry;
- insertion order is preserved.